The channel chat list test opens a newly created channel from the home list but never checks the recent-date field on that channel's row. I want the test to confirm that a freshly active channel shows today's date in the MM/dd/yyyy format. Without that check, a regression in how recent activity is displayed would go unnoticed.

Right now the test waits up to 5000 ms for a row labelled "channel_" plus the id to show up in the lvHome ListView. It then takes that row's position and clicks it, and expects ChannelChaList to come to the top within 3000 ms. Nothing looks at what the row actually displays. I want to assert on the tvRecentDate text before the click happens.

To get the row, I'll call the adapter's getView for that position and look up tvRecentDate inside it. I'm not reading the visible child, because the ListView may not have laid out that row yet. The expected value is today formatted with SimpleDateFormat("MM/dd/yyyy"), compared against the TextView's text with assertEquals. The test needs a TextView import for this. One edge case: if the test runs right across midnight, the dates could differ, but I'll accept that. I'm also assuming the adapter uses that exact pattern in the default locale and timezone. I still need to check this against the adapter code.